The touch-handling code in the map view still uses names that don't fit the rest of the Java code. The pointer helpers take a parameter named pointer_index in snake_case. The thread-priority code stores its value in a cryptic local, prt. Similar leftovers exist elsewhere in the project: underscored locals, abbreviations, and methods with a stray "2" suffix. This makes the code harder to read and search. I want these names made consistent with ordinary Java camelCase and descriptive naming across the project. Behaviour must stay exactly as it is, and the doc comments must match the new names.

In this view, pointerX, pointerY and pointerId each take an int named pointer_index. The name is passed straight to the reflective getXMethod, getYMethod or getPointerIdMethod when the activity found one. pointerX and pointerY fall back to event.getX() or event.getY(), and pointerId falls back to 0. The Javadoc on pointerX mentions pointer_index by name. In the touch handler, ACTION_DOWN sets the main thread's priority one above the current thread's, capped at Thread.MAX_PRIORITY. ACTION_UP and ACTION_CANCEL set it one below, floored at Thread.MIN_PRIORITY. Both branches hold that value in a local called prt. None of this is wrong. It just reads poorly next to the camelCase used elsewhere in the class.

The fix is a pure rename. pointer_index becomes pointerIndex in all three helpers and in the comment, and prt becomes priority in both branches. I'm keeping the scope to identifiers only. I could also fold the duplicated try/catch reflection logic into one helper, or change how the ACTION_UP branch lowers the priority instead of restoring the previous value. Those would change structure or behaviour, though, and this work should be reviewable as names alone. The existing comment already records that ACTION_UP sets one below rather than restoring a saved value, and I'm leaving that comment alone.

The same cleanup reaches other files. In EglHelper, createSurface2 becomes createSurface. That means updating its caller in NativeLoopRunnable and the class Javadoc that names it. The locals num_config and egle become numConfig and error, and getGL's local becomes gl. In CameraPreview, stopPreview2, startPreview2 and pausePreview2 lose the suffix, and was_running becomes wasRunning, including inside the comments that refer to it. In LoginActivity, final_result becomes result. Since the "2" methods are renamed, I still need to search for any other callers, including reflective or native lookups by name. Those wouldn't fail at compile time. The Java-side renames here are private, package-visible or protected, but I'll confirm that.

Behaviour should be unchanged. The only one that isn't a literal rename is getGL. It drops the explicit null check, because instanceof already yields false for null, so the result is the same. A test should check that pointerX, pointerY and pointerId still return the fallback values when the reflective methods are null. It should also check that the priority changes on down and up still respect the MAX_PRIORITY and MIN_PRIORITY bounds. Beyond that, a clean compile is the main proof.